The web view that binds a device sends its app id and platform as cookies, but those values are hardcoded right here. They should come from the app's single shared definition so they stay consistent with what the rest of the app reports and can be changed in one place.

Right now, when the bind-device web view loads, it accepts cookies, clears the session and all existing cookies, and then builds name=value cookie strings. The appid and plat values are hardcoded as 2 and 1, while gid, sver and sys come from DeviceInfoUtil and deviceinfo. Those two literals will silently drift if the app's identifiers change elsewhere, and the server would then see mismatched values from this page. I'll reference Constant.APPID and Constant.PLAT from cn.garrotro.quanjia.util instead. I'm not introducing a local field, because that would only spread the duplication further.

I still need to check that Constant defines APPID and PLAT with the same values, 2 and 1, so the cookies don't change. The type also matters: it has to concatenate as plain digits, with no quotes or padding. Other places that hardcode these parameters probably need the same treatment. A test should check that the cookie strings still read "appid=2" and "plat=1".